Our Robolectric tests check toast messages by comparing against only the latest toast. When a screen shows a second toast just after, or the timing shifts, the check misses the expected message and the test fails or waits forever, even though the message did appear. The tests should pass whenever the expected message was shown at any point.

Right now ProgressTest and the other suites compare an expected string with ShadowToast.getTextOfLatestToast(), both inside waitFor and in a follow-up assertEquals. That only looks at the most recent toast. In the collect/uncollect flow the same screen toasts twice, "收藏成功" and then "已取消收藏". The confirm-start flow also goes on to play an animation and open the evaluation screen. If anything else toasts in between, the latest-toast check fails, and the waitFor spins until it gives up. ShadowToast.showedToast(text) asks whether any toast with that text was shown, which is the question these tests actually mean.

I'll switch every toast check in this test file to showedToast, using assertTrue for the checks that follow a wait. The same edit goes into the other suites, adding the assertTrue import where it is missing. One trade-off: showedToast can't tell an old toast from a new one. Where a message might repeat within one test, as "修改成功" can in the profile tests, it proves less than before. I'll keep the server-state assertions next to each toast check so each step is still tied to its own effect.